Every language class keeps the on-screen texts under its own field names: this font canvas uses phraseNCodes, another writes into static shared arrays, another into its own "…Copy" arrays. The score, place and on/off helpers are also named differently in each. So the screens cannot treat the language classes alike, and each language needs its own wiring. Every language class should fill one common set of text fields and offer the same width, score, place and toggle operations under the same names. The game should then run on any language through one reference, with texts, scores and toggles unchanged.

Today the constructor of this FontCanvas copies each phraseN array into a matching phraseNCodes field and copies initFlag into initFlagCopy. The class exposes measureWidth, setScoreDigits, setLevelDigit, setLabelStateA and setLabelStateB. The other language classes do the same job under other names. One copies into BaseCanvas.sharedLabelText… statics, and another copies into titleTextCopy, bodyTextCopy and similar fields. Because the names differ, nothing can hold "the current language" as one type and reach its texts or helpers.

I want a single abstract BaseCanvas that declares the text arrays as instance fields with fixed sizes. It also declares abstract textWidth, drawText, drawSmallText, addScore, setPlace, setToggleOne and setToggleTwo. One option is to keep static shared arrays, as the label renderer does now. I prefer instance fields, because each language object then owns its texts and the screens only need a BaseCanvas reference. Static arrays would also leave every class naming the same data its own way. In this class the work is mostly mapping names. phrase11 goes into menuText, phrase53 into detailSubIntro, phrase1 through phrase10 into detailCodesK through detailCodesT, phrase30 into scoreCodesCopy, phrase29 into recordCodesCopy, phrase23 into keyboardCodesCopy and phrase33 into valueCodesCopy. The rest follow the same pattern, and initFlag goes into readyCopy. I have to keep the mapping exact so each screen keeps showing the same text.

The methods are renamed and their bodies mostly stay the same. measureWidth becomes textWidth. setScoreDigits becomes addScore and still writes 0 and 100+score into slots 5 and 6 below ten, or the tens and ones digits (plus 100) at ten and above. It has no case for scores above 99, so I still need to check what range callers pass. setLabelStateA and setLabelStateB become setToggleOne and setToggleTwo and keep the same codes. False writes 14, 15, 14 and true writes 15, 21, 9, into keyboardCodesCopy[4..6] and valueCodesCopy[6..8]. The one real behaviour change is in setPlace. The old setLevelDigit wrote into slot 6 of the record text. The shared recordCodesCopy has 10 entries, and I am putting the place digit in its last slot, index 9. I need to confirm against phrase29's layout that index 9 is where the digit placeholder sits for this language.

The main edge case is array length. Each copy loop runs up to the length of the source phrase, while the targets are now fixed-size arrays in BaseCanvas. For example, menuText holds 9, recordCodesCopy 10, scoreCodesCopy 11 and keyboardCodesCopy 8. If a phrase is longer than its target, the constructor throws. If it is shorter, the tail stays zero. So I have to check every phrase length in this class against its declared size, including slot 6 of scoreCodesCopy and slot 8 of valueCodesCopy, which the helpers write to.

Other code has to change with this. The old phraseNCodes and initFlagCopy declarations go away, so every reader of them needs to move to the new names. Callers of measureWidth, setScoreDigits, setLevelDigit and setLabelStateA/B need the new names, and ideally they should call through a BaseCanvas reference. The label renderer and the easy canvas get the same treatment, and the remaining language classes probably do too.

A test should build this canvas and check that each shared field holds the intended phrase, for example that menuText matches phrase11 and scoreCodesCopy matches phrase30. It should check that addScore(7) gives 0 and 107 in slots 5 and 6, and addScore(42) gives 104 and 102. setPlace(3) should put 103 at recordCodesCopy[9]. Both toggles should write the expected triples at the expected indices for true and for false. textWidth should return what measureWidth returned for the same codes.